The drag-direction check in SingleScrollDirectionEnforcer calls unreadable members like e(), d() and o0() on the layout manager and RecyclerView. Nobody can tell what it queries or does. It should read in terms of the real RecyclerView API, so the single-axis enforcement can be reviewed and maintained.

Right now, when the RecyclerView enters SCROLL_STATE_DRAGGING, the enforcer asks the layout manager two boolean questions through e() and d(). It only acts if exactly one of them is true. It then works out from deltaX and deltaY whether the first movement matches the layout's axis, and in that case calls o0() on the RecyclerView. From the variable names and that flow, e() and d() are probably canScrollHorizontally() and canScrollVertically(), and o0() is stopScroll(). I'll use those public names. The logic stays the same: the inequality check, the abs comparisons and the condition under which scrolling stops. Only the calls get readable names.

Other spots in the project have the same opaque calls. Examples are C/D versus withLoadStateFooter, h0 versus scrollToPosition, and r versus popBackStack, so those get matching cleanup. Before I rely on the mapping, I need to confirm that e() and d() really return horizontal and vertical in that order. If they were swapped, scrollingHorizontally would be computed against the wrong axis. A test should pin this down. On a vertical LinearLayoutManager list, a drag whose first movement follows the layout's axis, as the existing comparison judges it, should trigger stopScroll. A drag along the other axis should not. A layout that scrolls both ways, or neither, should be left untouched.